The shared pagination scroll listener still dispatches "load more" for three screens through types those screens no longer use. The payslips screen now exposes a different view model and next-page job. The orders screen's rule (request only while pages remain and none is loading) lives in the listener rather than with the orders state. Slot 8 still points at the old generic paged-list screen instead of the user orders page. Reaching the end of these lists should fetch the next page through each screen's current view model, and the orders screen should never request past its last page or while a load is running.

Today, when the scroll threshold is hit, the listener switches on a screen index. For slot 5 it casts to PayslipsFragment, reads a PayslipsViewModel and launches LoadMorePayslips. For slot 7 it reads the OrdersViewModel's currentPage, totalPages and loading fields itself, and launches LoadMoreOrders only when currentPage < totalPages and loading is false. For slot 8 it casts to PagedListFragment and launches LoadMorePagedList. These references no longer match the screens. The payslips fragment's getViewModel probably now returns the retry-style view model, and slot 8 should now serve UserOrdersFragment2, whose view model is a CompanySelectionViewModel.

For orders, I could keep the field checks here. But then every other caller has to repeat the strict bound and the loading flag, and the listener stays coupled to view model internals. I'll ask the view model to load more and let it apply the guard. I still need to confirm that onLoadMore keeps the strict less-than on totalPages and the not-loading check, so the last page and an in-flight load still suppress a request. For slot 8 I'll launch UserOrdersPagingSuspend on the CompanySelectionViewModel. It already compares the current page against maxPages before loading the next one, and its constructor now takes a plain kotlin Continuation, so passing null as the other jobs do fits. Payslips keeps the same intent-launch shape, using the new view model and job types.

The imports need to follow these changes. The unused orders, paged-list and payslips job imports go, and the orders2 and retry types come in. Tests should pin down the following. On the orders screen, scrolling to the end at currentPage == totalPages, or while loading, issues no request. The user orders page loads the next page only below maxPages. Payslips still requests a page on scroll.